Every screen in the app still sends its requests to the backend gateway over plain http, including store-phone lookups, test-drive booking and SMS sends. All of these requests should go to the same gateway endpoints over https, with the same port, paths and behaviour as today. Every screen must be moved, not just some of them.

In this activity, `getStorePhones` (event 88), `ztSendSMS` (event 86) and the test-drive booking in the click handler (event 46) each build a `NetWorkThread` with a hard-coded URL. Each call passes `mJsonHandler` and then calls `postAuth`. All three literals use the http scheme. The other activities follow the same pattern, each with its own copy of the URL, so the scheme has to change at every call site.

One option is to pull the base URL into a shared constant. The paths differ per screen, though (/api/gateway here, /gwapi/gwapi, /ztgwapi/ztgwapi and others elsewhere), and there are two hosts. I'll keep this change narrow and only switch the scheme to https. Port 33080, the host and the paths stay as they are, and so do the event ids and handlers.

I still need to check that the server answers TLS on that same port. I also need to check whether `NetWorkThread` handles https connections without extra setup, and to search the rest of the project for any remaining http literals. A test should confirm that each of these requests goes out with the https scheme, and that responses still reach the right event-id branch in `mJsonHandler`.